The workbench integration test starts the real product with a harness plugin, but it only checks startup behaviour such as editor access and accessibility flags. The Import Assessments and Export Assessments editors are never used the way a person would use them. Error checking, importing zip and flat-text files, option buttons, the export list, exporting and previous exports could all break without any test failing. The test should supply realistic input files and a writable export location to the harness. It should then assert what the user would see at each step, so regressions in these forms are caught.

Right now `WorkbenchIT` builds the harness jar into `target/workbench/plugins`, makes a temp `jhaven` directory, and launches `run.sh` with `-Djhaven.data` and `-Djhaven.harness.out`. Afterwards it loads the harness's `seen.properties` and asserts a handful of values, such as `closed508.accessibleTool`, `notAdmin.editors` and `command`. Nothing in the test gives the harness files to import, so the harness has nothing to work with when it drives the Import and Export forms.

The harness side is going to type file locations into the Location field and click buttons. It needs to know where the files are, so I'll pass the same temp directory as a new `-Djhaven.harness.dir` system property. Reusing `data` keeps everything in one throwaway folder, and `run.log` already goes there too. The fixtures are built in code with `TestData.record` and `TestData.zip` rather than kept as checked-in binaries, so they follow whatever `TestData` produces.

I need four kinds of input. `import.zip` holds one clean record, HARNESSONE. `check.zip` holds a good record plus a bad one with `M0100_ASSMT_REASON` removed, so the error check reports a missing required item. `flat.txt` is a fixed-width 2.12 record. Rather than hand-write a 3255-character line, I'll pad a blank line to that width. Then I lay each field in at its start and end position, taken from `FieldInfoFinder("2.12")`, using `Export.replaceCharAt`, and finish with the `%` terminator. This probably tracks the real layout better than a fixture file would. The flat record gets `HHA_AGENCY_ID` set to HHA2002, so the import report shows it being associated with a specific agency. I also create an `exports` directory and a `jhaven.properties` whose `exportPathOption` points at it. That way the export step writes into the temp folder, probably instead of some default location. `missing.zip` is deliberately never created, so the harness can confirm that importing a file that doesn't exist is rejected.

The assertions should pin the observable text. For the error checks I'll use `contains` on the exact error line for the missing M0100 item, and the "passed" line for HARNESSFLAT. Where I use `assertTrue`, except for the flat import report, I pass the property itself as the failure message, so a failure shows what the harness actually captured. Both imports should produce "Import is complete. 1 assessment imported.", the zip import report should name its patient, and the flat import report should name its agency. The option buttons are checked through the harness's compact check-state strings: "xxxxtrue" after Select All, and "----" after Deselect.

On the export side I'll check several things. The list should contain both patients. Select-all and clear should toggle the two rows. Sorting should reverse the order. An error check on the checked rows should mention HARNESSONE. A single export should report success and leave only HARNESSFLAT. The "Harness batch" should show up under previous exports, containing HARNESSONE. Refusing the agency dialog and the missing file should both come back "true".

One edge case is the event-added list. After another part of the app adds an assessment, I'm not confident the two HARNESS names come back in a fixed order. I'll match that one with a regular expression instead of an exact string, and keep exact equality for the other lists. The harness plugin also has to change to read `jhaven.harness.dir`, set an admin user in the session, and drive these forms.